When the room switches from one draw game to another draw game, the anchor ID display (ODExplicitNowIDPlugin) is rebuilt against the regular live anchor-ID view instead of the draw-game one. It should move back to the live view only when actually leaving draw-game mode.

In the game-switch handling, the plugin is re-registered with either R.id.draw_game_anchorid_view or R.id.live_anchorid_view. The else-if branch only checks GameLogicUtil.isDrawGame(oldGameId). So any switch out of a draw game that the earlier branch does not catch lands here and gets the live view. Judging by the symptom, the earlier branch probably only fires on entering a draw game from a non-draw one, which means draw-to-draw switches fall through and get the wrong view. I still need to confirm that branch's exact condition.

The smallest fix is to add a !GameLogicUtil.isDrawGame(newGameId) check to the else-if, so it really means "leaving draw mode". A draw-to-draw switch then leaves the already-registered plugin alone, with no needless unregister and register. I prefer this to reworking the first branch, whose exact condition I would have to pin down first. Tests should cover four switches. Draw to draw keeps the draw-game view. Draw to non-draw moves it to the live view. Non-draw to draw moves it to the draw-game view. Non-draw to non-draw leaves the plugin untouched.